ContentLambda does not compile. All three of its constructors assign the instance fields first and only then call super(2). Java requires the superclass constructor call to be the first statement of a constructor, so the class, and the build that depends on it, fails. The constructors should compile while keeping the same field values and arity.

ContentLambda extends U5.k and has three constructors. Each one sets switchId to 0, 1 or 2, stores its five arguments into $state, $holder, $canEditPrices, $allowEditing and $content, and then calls super(2). Because the explicit super call comes last, javac rejects every constructor. The fix is to move super(2) to the top of each constructor and leave the assignments in the same order with the same values. Nothing in the assignments needs the object to be initialized before the superclass runs, since they only copy parameters and a constant, so reordering is safe.

Rewriting the class to drop the field assignments, or changing the superclass arity, would be more invasive and is not needed. The argument 2 stays as it is, which probably matches the arity of T5.e. Sibling lambda classes likely have the same ordering problem and still need a look. A test only needs to confirm that the class compiles and that each constructor produces the expected switchId and field values.